The montage playback tick in VideoMontagePlaybackRunnable still calls player and timeline helpers by names the shared utilities and views no longer offer. The montage screen should keep building and behave as before: stop at the selected segment's end, otherwise show segment-relative progress.

The runnable reads the controller's position, defaulting to 0 when there is no controller. It takes the segment bounds, or the whole video if no segment is selected. When start is below end, end is within the duration and the position has reached end, it pauses the player, cancels and clears playTimer, and calls initPlayer. Otherwise it pushes currentMs minus start to the timeline. The shared helpers are being renamed across the video screens: the speed and rate activities now use AppUtils.pausePlayer where they used pausePlay. So this call moves to pausePlayer too. The controller position becomes an explicit getCurrentPosition() call, and the timeline update becomes updateTime. I'll keep the logic as it is and only change the names.

What I still need to check is that these renamed members really exist with the same signatures, especially the timeline's updateTime and the controller getter. A test should pin down two things. With a segment from 1000 to 3000 and the position at 3000, the player pauses, the timer is nulled and initPlayer runs. At 2000, the timeline receives 1000.